A refund callback for a pay bill is wrongly treated as already processed whenever any earlier refund on the same order reached status 6. Partial or repeated refunds on one order get dropped. Each refund should be checked on its own, so that every distinct refund is handled.

The refund callback handler logs the refundCallbackVo and then looks up a ServicePayBill by outTradeNo with status 6. If it finds one, it returns true early as an idempotency guard. The key only covers the order, though, so one completed refund makes every later refund callback for that order look like a duplicate. A second partial refund would then be acknowledged but never recorded. selectOne could also run into more than one matching row.

I'll narrow the lookup with an extra condition: ServicePayBill::getRefundNo must equal refundCallbackVo.getRefundNo(). The early return then fires only when this exact refund has already been handled. That way the guard keeps its role and stops covering unrelated refunds. The narrower check only works if the refund number is actually written to the bill when a refund is created or processed. That write path, in this file or elsewhere, still needs a look. Tests should check that a repeat callback with the same refundNo still returns early, and that a new refundNo on an already-refunded order goes on to be processed.